Fragment transactions across the app are created and typed through unclear internal names: a type called `O`, direct construction of `androidx.fragment.app.a`, and helper calls such as `d.g(manager, manager)`. This makes the code hard to read and fragile. Every place should use the public FragmentTransaction type and obtain transactions from the fragment manager in the standard way.

In this activity, `setAddressesFragmentAnimation` takes its parameter as `androidx.fragment.app.O`. When a next fragment arrives, the code builds a transaction by calling `androidx.fragment.app.a(floxFragmentManager)` directly. Both names are unclear and are not the public fragment API. Building the back-stack record class by hand couples this code to an internal class rather than the documented contract. I want the parameter typed as `FragmentTransaction` and the transaction obtained with `floxFragmentManager.beginTransaction()`, which returns a transaction bound to the same manager.

The override signature has to match whatever interface declares `setAddressesFragmentAnimation`, so that declaration probably changes with this too, and it still needs a look. The calls that follow, such as `o(...)` for the slide animations and `l(currentFragment)` behind the feature flag, stay as they are. They must still resolve on `FragmentTransaction`, and I expect they do, although none of the other call sites call `o` or `l` on it. The same replacement applies across many other activities, dialogs and adapters, and stale imports like `androidx.core.graphics.d` get dropped. A test should confirm the addresses flow still hides the previous fragment when the flag is on, and applies the slide-in animation only when the back stack count is greater than zero.